The announcement screen no longer builds against the updated shared APIs for shop loading, store watchers, image loading and matchmaking-mode lookup. It needs to compile again and behave exactly as before. That means loading the announced shop item and then hiding the loader, showing the footer icon once its image arrives, and starting matchmaking in the item's battle mode from the play button.

Right now `AnnouncementFragment` fails in several places against the new signatures. It passes the id to `LoadShop` under a named argument the action no longer declares. It builds `Watch` with `predicate`/`doThat` labels that have been renamed. It hands the image-loading callback value straight to `setImageBitmap`, but that value is now a wrapper around the bitmap. It calls `getMatchmakingMode` as a free function taking `item.battleMode`, but the lookup has become an extension on the battle mode. Nearby code elsewhere is being adjusted the same way, so this is a mechanical catch-up, not a behaviour change. The call sites should follow the new API rather than gain local shims that reintroduce the old shapes.

The value passed to `LoadShop` stays the `shopItemId` string under a new parameter name. I should confirm the parameter still expects an id, because the name alone is unclear. I also need to check whether the wrapper's `data` can be null and how `setImageBitmap` would then behave. Ordering must stay intact: unload if already loaded, dispatch the load, and only then set the item and hide the loader once `isLoaded` is true. Tests should pin three things. The announced item is selected after the shop loads. The footer icon becomes visible with the loaded bitmap. The play action dispatches the mode derived from the item's battle mode.